The once-a-day news throttle in NewsManager compares elapsed time against a bare 86400000L literal. Readers have to work out that this number means one day. The check should say "one day" plainly, so the intent is obvious and the value cannot be mistyped, while behaviour stays exactly as it is.

Right now NewsManager reads news_lastdate from the default SharedPreferences. It starts a NewsLoader when the stored date is 0, or when the absolute difference between System.currentTimeMillis() and that date is greater than 86400000L. The comment says "not more often than once a day", but the code only says so through a magic number. I want to replace it with Android's DateUtils.DAY_IN_MILLIS, which is the same 24-hour value. Android already provides that constant, so there is nothing to gain from a private constant or from computing 24*60*60*1000 inline. It needs one more import of android.text.format.DateUtils.

The comparison stays a strict greater-than and Math.abs stays. A clock that moves backwards is still handled the same way, and so is the date == 0 first-run case. A test should pin the boundary: exactly one day elapsed does not reload, and just over one day does.